The three-argument inflate overloads on the avatar-related binding classes get their default component from an unclear call, j.k.f.i(), and their docs name it too. They should use the standard data-binding default component, with docs that say so clearly.

In AbstractAvatarChooserBinding, the three-argument inflate passes j.k.f.i() as the component to the four-argument form. It inflates fragment_choose_avatar and casts the result, and the Javadoc names that same call. It is unclear what j.k.f.i() is or whether it keeps matching what the library treats as the default component. DataBindingUtil.getDefaultComponent() is the documented source of that value, so I call it by its fully qualified androidx.databinding name. That keeps the file's imports unchanged. I only swap the component argument and its name in the Javadoc, and the cast behavior and ClassCastException note stay as they are.

PreviewAvatarBinding and the binding that exposes setCode have the same call in their delegating inflate and in their docs, so they change together. Any other binding classes with the same pattern probably need the same change and still need a look. A test should check that the three-argument inflate gives the same binding as calling the four-argument form with DataBindingUtil.getDefaultComponent().